Logging in to 融资融券 (margin trading) today accepts any account, including a general, non-credit account such as 10001234. A margin login should only succeed for a credit account. For anything else it should stay logged out and show "非信用账户，不能登录融资融券", so users aren't let into a margin session they have no right to.

The login screen reads TradeSession.EXTRA_LOGIN_MODE from its intent. In the test helper, mode 0 is the ordinary login. The 融资融券 mode, which the new test passes as 1, probably runs the same account and password check as a general login. So a general account with a correct password gets a session it shouldn't have. The fix belongs in the login flow. When the mode is margin, the account type should be checked after the credentials are accepted, and the login refused with the message "非信用账户，不能登录融资融券". TradeSession must not be marked logged in. A real credit account still needs to log in normally. I still need to look at where account types are defined, to find out how a margin account is identified.

For the test, I keep the existing two-argument login helper as a wrapper that passes mode 0. I add an overload that takes the mode, so the earlier tests stay unchanged. The new test logs in with mode 1, account 10001234 and password 888888. It asserts that TradeSession.isLoggedIn() is false and that trade_login_message shows the exact refusal text. This pins down that the refusal comes from the account type, not from a bad password.